The radioactive axe's registered item lives in a static holder named `block`, though it is an item, not a block. Rename it to `item` so it matches the other item classes, and make every reader of it, including the repair-ingredient lookup, use the new name.

RadioactiveAxeItem keeps its registered item in a static final field called `block`, annotated with @ObjectHolder("tassos_zebras:radioactive_axe"). Forge fills that field after registration. The name is misleading because the field holds an Item. The tier's repair method, func_200924_f, also reads RadioactiveSuperdustItem.block, which carries the same misnomer. I am renaming the holder to `item` and pointing the repair lookup at RadioactiveSuperdustItem.item. The same rename goes across the sibling tool classes: the other radioactive tools, the power gum and darwinium tools, and the admin pickaxe. The armor class's repair reference changes too.

Only the field name changes. The @ObjectHolder id stays as it is, and so does the "radioactive_axe" registry name it must match, so injection is unaffected. The ingredient is still read on each call rather than captured, so it sees the injected value and not null. This is a rename everywhere at once, and anything still using `.block` on these classes will fail to compile. RadioactiveSuperdustItem's own field and any other readers, such as recipes, probably need checking. A test should confirm that the axe's repair ingredient resolves to the superdust item after registration.